On the personal design screen, when the design data request fails or errors out, the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close on any outcome, and a server-side failure should show its error message to the user.

In PersonDesignActivity the request callback has empty onFailure and onError methods. The loading dialog is probably shown before the call and dismissed only on the success path. So any failure leaves the dialog up and blocks the screen. onFailure receives an errorMsg string, and onError receives the Call and an IOException.

I'll call loadingDialog.dismiss() in both callbacks. In onFailure I'll also show errorMsg with ToastUtils.showLongToast, which means importing ToastUtils from the Tools package. onError only dismisses the dialog. Its IOException message is probably not fit to show users, and I'd rather not guess at wording. One open point is whether HttpCallback runs these callbacks on the main thread. If it doesn't, the dismiss and toast calls would need to move there, so that still needs a look. A test should fake both failure paths and check that the dialog is gone and that the toast appears only on onFailure.